The login tests build WatchItActivity directly, so they would still pass if the app's manifest stopped making it the launcher screen. The tests should open the app the way a user does, through its launch intent, and confirm that this really lands on the login activity.

Right now logIn in LoginTest calls Robolectric.setupActivity(WatchItActivity.class). That builds the activity regardless of how the app is actually entered. The real entry point comes from the manifest's launcher declaration. If someone moves that to another activity, every login test stays green while the installed app opens somewhere else.

So I take the application from RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage on its own package name, and assert that the intent's component class name equals WatchItActivity. Then I start the activity with that same intent, using the start helper that AppTest probably provides, so the activity sees the launcher's intent and not an empty one. If no launcher is declared, the lookup probably returns null and the test fails on the null. That is acceptable, since a missing launcher is exactly what the test should catch. The direct Robolectric import is no longer needed. The rest of logIn (filling in email, password and server address) stays as it is.